On the notices screen, when a pull-down refresh comes back with no notices, the old rows stay visible but tapping one no longer opens anything and can probably crash. Tapping any visible row should open it as usual. Notices of other types should also display properly.

The item click handler in ShowJPushMessageActivity reads noticeMessageInfos.get(position-1), the last list fetched. JPushMessageAdapter keeps its own copy in datas, and after an empty refresh the rows stay on screen. The fetched list is then probably empty or shorter, so the tap indexes past its end. I'll read the tapped notice from mPushMessageAdapter.getItem(position-1) so the tap matches the row the user sees. Resyncing the two lists would also work, but reading from the adapter is simpler. The header offset of one stays as it is.

In getView, only types 1 and 2 fill the row, so a recycled view shows stale text for other types. A tap on any type other than 1 opens MyDataActivity, so I'll render every type other than 1 as a course notice. The date is only set when a time is present, so I'll clear tvDate first. A test signs in a teacher with notices, then signs in one without any, and pulls down. It checks that the row count is unchanged and that tapping the first row still starts an activity.